The sticky footer's description line can only show plain text. Some screens need an icon in front of that text, for example a warning glyph above the buttons. They also need that icon to tilt to draw the eye while the screen wants attention, and to sit still otherwise. Today there is no way to give the footer an icon or to ask for motion. Callers should be able to pass the description text together with an optional icon and a flag that turns the tilt on and off.

Right now `stickyFooter` takes `description: String?`. When that string is non-empty it renders a single `Text` in the `RADDColumn`, using `appTheme.colors.accent` for `StickyFooterType.Error` and `appTheme.colors.text` otherwise, above whichever of the three buttons are given. Nothing in the signature can carry an icon or an animation request. The cause of the gap is simply that the description is a bare string.

I could add two more parameters, `descriptionIcon` and `animateDescriptionIcon`, next to the string. But the icon and the tilt mean nothing without the text, and the button side already bundles related fields into `FooterButtonConfig`. So I am replacing the string with a `FooterDescription` data class holding `text`, `icon` and `shouldAnimate`, defined next to `FooterButtonConfig`. Inside the footer I keep the existing emptiness check, now on `description?.text`, so a null description, a null text or an empty text all still render nothing. The colour rule stays the same. The text goes into a `RADDRow` with `ThemeTokens.spacingS` spacing, centred vertically. A `BundleImage` comes before it, sized to `ThemeTokens.iconSize`, with `tiltAnimation(isActive = description.shouldAnimate)`. The icon may be null. Whether `BundleImage` takes up space or draws nothing for a null image still needs a look, because a blank gap before the text would be wrong.

This is a breaking signature change, so every caller that passes a string has to wrap it. `HeaderAndFooterTest` becomes `FooterDescription("Not enough balance")`, and I should search for other call sites. A test should check that the text still renders with the buttons and that an empty text hides the row. Ideally it should also check that the icon appears when one is given.